The processException method in mmPerPulseCalculator has messy formatting. The try body is under-indented, the catch block's closing brace sits at the wrong depth, and there are stray blank lines. I want it tidied to match the surrounding style so the method is easier to read, with no change in behaviour.

Today processException takes the exception, calls its message getter through GetNamedPart and Scheme.applyToArgs, and passes the result to RuntimeErrorAlert.alert. It passes a null message if the blame is null. The alert title is the YailRuntimeError's error type if there is one, and "Runtime Error" otherwise, with "End Application" as the button text. Any Throwable is wrapped by rethrow. The logic is fine. The problem is the layout: the try body is indented one level too shallow, the catch's closing brace is pushed too deep, and a blank line trails inside the try block and another after the catch's closing brace.

I'll only re-indent the two statements in the try, collapse the double space after the equals sign, drop the blank lines, and align the closing brace with the catch. I'm deliberately leaving the statements themselves otherwise alone, including the long alert call, so that no expression is altered even by accident. Nothing else needs to change. No test is needed beyond confirming that it compiles and that an exception still produces the same alert.